The IR handler still depends on the old IR config object and the device-type enum from the IR code package. Emitter detection and encoding now share one device-type enum and a logcat logger, so the handler has to use them. Otherwise detection and sending, including on HTC and LG phones, do not fit together.

Right now `IrHandler.init` builds an `IrConfig` tagged with the class's simple name and passes it to `EmitterFactory`. It keeps the detected type in its `emitter` field, typed as `ircode.DeviceType`. `EmitterFactory` now takes a `Logger2`, and both it and `SignalEncoder` work with `app.device.DeviceType`. The handler's types therefore no longer match what they are given or return. The smallest fix is to construct a `LogcatLogger` with the same tag and import the new `DeviceType`. I keep the field name `irConfig` so the rest of the class is left alone. Renaming it would be cleaner but touches more lines than this step needs.

I have not confirmed that `LogcatLogger` satisfies `Logger2`; probably it does, and I need to check. I also need to check how the handler uses `emitter` elsewhere. Any switch or comparison against old enum constants has to line up with the new names: `Undefined`, `Actual`, `ObsoleteSamsung`, `HTC` and `LG`. A Robolectric test should pin down that `init` stores the type `EmitterFactory.detectDevice` reports, and that `Undefined` leaves transmitting as a no-op.